When an FTTH account is searched on the change-paid-advance screen and its customer is opened, the detail screen should list every subscriber under that account exactly once, with none missing and none repeated. No test checks this today. A regression that drops or duplicates subscriber rows would go unnoticed, and agents would pick the wrong line when changing a package. I want an automated check for a single FTTH account that has two subscribers, run through the same search-and-open flow an agent uses, that fails if the list does not show exactly those two entries.

The existing tests in SearchChangePaidAdvanceJobTest sign in with AppRun.signInBccs3, load canned responses into AppRun.server() for each web service the flow calls, open the function and then drive the presenter. One of them already goes through to a successful package change. None of them looks at how many subscribers the detail fragment lists. That is the gap, so the new work is a test. I don't expect to change production code for it.

For the setup I reuse the search-to-detail path. WS_queryProductBCCS3 returns one FTTH record for input "ftth_91". The product, deploy, customer, loyalty, agreement and party services get minimal bodies so that each step of the flow has something to read. WS_getSubscriberByIsdn returns two entries, "ftth_91a" and "ftth_91b", both with product code F30. I set presenter.isdn, settle, call doSearch, wait for the "Customer name: Ha Van M" row, touch it, and wait until DetailChangePaidAdvanceFragment is the shown fragment.

For the assertion I could count how often each isdn appears on screen. But text searches only see rows that are bound and visible, and a duplicated row would still "contain" the isdn. So I read the adapter's item count and expect it to be 2. That catches both a missing row and a repeated row. The detail screen may hold more than one RecyclerView, so I locate the list through AppRun.view, matching a RecyclerView whose texts include the formatted R.string.label_subscriber_item for "ftth_91a". I match on the formatted label and not on the bare isdn because "ftth_91" is a prefix of both subscriber isdns and also appears elsewhere on the screen as the searched input. Matching on the label keeps the lookup from landing on the wrong view. This needs an import of androidx RecyclerView.

Timing is a concern. The subscriber list probably fills in after an asynchronous call. I wait for the "ftth_91a" text first and then settle before reading the adapter, so the count is taken once the list has been populated.

The test should pin one thing: one FTTH account with two subscribers shows exactly two subscriber rows in the detail list. Both subscribers share a product code on purpose, so any logic that collapses or multiplies rows by product code would change the count and fail the test.